The shared RecyclerHolder helper that sets an ImageView's drawable is named setImageResource2, an unclear name with a stray numeric suffix. Adapters that use it read oddly. It should carry the plain name setImageResource, consistent with setText, and every adapter that calls it should keep working.

RecyclerHolder has a method setImageResource2(viewId, resId) that finds the ImageView by id, calls setImageResource on it and returns the holder for chaining. The "2" in the name is unclear and does not describe any variant. Callers such as ICMDeviceSelectDialogAdapter, which picks a check or radio icon from data.isSelect() and selectMode, read awkwardly next to holder.setText. I am renaming the method outright rather than adding a delegating alias. An alias would leave two names for the same behaviour, and the old one would keep spreading. The behaviour stays exactly the same: same lookup, same call, same return.

The cost is that every call site must move in the same change, or the build breaks. That includes this dialog adapter and the language, user, feedback, badge, food-category, body-index and popup adapters. Before renaming I need to check whether RecyclerHolder already has, or inherits, a setImageResource(int, int). If it does, the rename would collide with it. holder.setVisibility2 has the same suffix but is left alone for now. The compiler is the main check here. A bind test on this adapter could also confirm that each of the four select-state and selectMode combinations puts the expected drawable on iv_right.